Each table has its own database helper on the same database file. When two of them open the file for the first time at once, both try to create the schema. The second one's schema step fails and its caller's write is silently lost. Opening the database should be safe under concurrent first use.

DatabaseHelper extends SQLiteOpenHelper, and each table helper keeps its own instance pointing at the one file. SQLiteOpenHelper only serializes opening within a single instance. Two instances opening concurrently on a fresh install can both see version 0 and both run onCreate. onCreate builds the base tables and then runs every upgrade step, so the second run's ALTER TABLE fails on a column that already exists. That open throws, and the write its caller wanted is dropped.

I override getWritableDatabase and getReadableDatabase to take a lock on DatabaseHelper.class and then defer to super. A class-level lock is needed because the instances share nothing else, and a per-instance lock would not help. Merging everything into one shared helper would also fix it, but it touches every table helper. After the first open the lock only adds a short wait. A test should start two helpers opening a fresh file on separate threads and check that both of their writes are kept.